In the product purchase history list, the purchase time stays blank whenever the server sends a timestamp without fractional seconds. Such times should still be shown, formatted like every other timestamp, so users can see when each purchase happened.

Right now onBindViewHolder formats the purchase time only when getPurchaseTime() contains a dot. It splits on the first dot and passes the part before it to AppUtils.formatIsoDateTime. If there is no dot, nothing is set, and purchaseTimeTv is left with whatever it had. Because RecyclerView reuses holders, that could even be a stale time from another row. The fix is an else branch that passes the whole string to formatIsoDateTime unchanged. I keep the existing dot path as it is. A single "split and take index 0" would also cover both cases, but the explicit branch keeps the intent readable and leaves the comment accurate. I update the comment to say undotted times are formatted as they are.

The telecharge and requisition adapters have the same gap and need the same else. In the requisition adapter I keep the null guard. Here getPurchaseTime() is dereferenced without a null check both before and after this fix, so that is still worth a look. Tests should check two things: "10:15:30.250"-style input formats the same as before, and a dot-free ISO time now fills the field.